The change-avatar dialog in the personal center screen draws its body through a one-off DialogContentLambda passed into a bare full-screen CommonBox. The other dialog and box bodies in the app go through the shared box-content dispatcher. The avatar dialog should render the same way, inside a full-size column, with selection and close behaviour unchanged.

Right now, when the avatar dialog is open, PersonalCenterScreen runs the ConfirmAvatarEffect keyed on the avatar view model's loading state. It then calls BaseTemplateObject.CommonBox with a full-size modifier, a DialogContentLambda built from the view model, the selection and the close callback, and fixed flags 390 and 2. That keeps a separate path for this one dialog. The shared dispatcher, BoxContentLambda2, already covers its kinds: kind 1 is the inviter-code text field, 3 the claim envelope, 5 the PayID field, and 6 and 7 lazy lists and grids. Its kind 2 is meant to be exactly a CommonBox over the change-avatar content, which is DialogContentLambda kind 0.

So I will route the avatar dialog through BoxContentLambda2 kind 2. Because that lambda runs in a column scope, I will wrap it in a Column with Modifier.fillMaxSize() and invoke it with the current composer and changed flags of 0. I will leave the effect untouched. I still need to check that kind 2 passes the same view model, selection and close callback down to the avatar content. A test should confirm that the dialog shows the avatar choices, that picking one updates the selection, and that confirming closes the dialog once loading finishes.